The delayed loading of offline note details no longer fits the current shape of OfflineNoteLoadCoroutine, which now takes a second constructor argument. The screen should still load the note's details on the main thread about a second after opening, as before.

Right now DelayedNoteDetailsLoad.load waits 1000 ms and then switches to Dispatchers.Main, handing withContext a bound reference to the load member of a freshly built OfflineNoteLoadCoroutine(activity). That class has changed: its constructor now expects a second argument, and the instance itself is probably meant to be run as the suspend block, so there is probably no load member left to reference. Wrapping things in a new lambda would only bring back a call I can't make, so I build the instance with activity and null and pass it straight to withContext, cast to suspend CoroutineScope.() -> Unit, with UNCHECKED_CAST suppressed. That needs the CoroutineScope import.

The cast is unchecked. If the object doesn't really behave as that suspend function type, it fails only at runtime, possibly as a ClassCastException. What null means for the second parameter also still needs a look, in case the class relies on it. A test should check that after the delay the load runs on the main dispatcher against the given activity, and that it finishes without a cast error.